The HTTP helper class produces a stream of deprecation and redundancy warnings because it wraps status codes and response text in needless boxed or copied objects, and it sets up a result container that is thrown away straight after. This noise hides real warnings and makes the status handling harder to read. The class should read status codes and response text directly, without the extra wrapping and without the dead assignment. Every public method should keep the same behaviour: the same return values, the same popups and the same handling of each status code.

Each request method in HttpGet starts an HttpGetThread through showProgress, then reads the outcome. The status is wrapped in a fresh Integer via the deprecated Integer(int) constructor, and the response text is copied with new String(...). Both are pointless: status is only ever compared against small literals such as 0 and 1, and String is immutable, so copying it gains nothing. In getArray, vecteur is also set to a new empty Vector just before the call, and then overwritten with thread.getCsvVector() as soon as the call returns. That first assignment is dead.

I'll hold the status as a plain int taken straight from getStatusI(), and take getRetour() directly. I prefer a primitive int to Integer.valueOf, because the only uses are equality checks against literals. An int rules out any later slip into comparing two boxed values by identity, which an Integer local would leave possible. I'll drop the empty-Vector assignment and leave the getCsvVector() assignment alone, since it decides what getArray returns.

On edge cases, unboxing getStatusI() into an int throws if it ever returns null, but the old code had the same risk because the Integer constructor unboxed its argument too. For the text, new String(null) would have thrown, while a direct assignment now lets a null through. runNormal resets retour to an empty string at the start, so a null is probably not reachable, but I still need to check whether any other path in HttpGetThread can set it to null. If one can, getText's branch for status 0 with no text deserves a look. The ordering of reads is unchanged: status and text are read right after showProgress returns, which the comment in getArray relies on.

The same boxing cleanup runs through related classes. HttpGetThread initialises statusI from -1 and calls setStatusI(2) without the constructor. ComboInt indexes its HashMap<Integer,Integer> and Configuration its HashMap<Integer,String> with plain ints and rely on autoboxing. In those, any == between two values that are both Integer would compare identity, so I should check each spot where a map value is compared. Tests should pin down that getArray returns the CSV rows on status 0 and null on the other codes, and that the time-out and error popups still appear for the same codes. They should also check that getText and the upload and download methods return the same text and file results as before.